On the scan screen, when camera permission has not been granted yet, the permission prompt appears but the screen closes straight away. Granting the permission therefore does nothing, and the user has to open the scanner again. The scanner should stay open behind the prompt and start scanning once the permission is granted. It also should not crash if the request is interrupted, and it should tell the user when the camera cannot be opened rather than showing a dead screen. The back button should reliably return its result code to the caller.

At present `requestCameraPermissionAndInit` calls `ActivityCompat.requestPermissions` and then `finish()` right away. The answer arriving in `onRequestPermissionsResult` lands on an activity that is already closing, so the `initCamera` call in its granted branch never does any good. I am dropping the `finish()` so that the answer drives what happens next. That same handler reads `permissions[0]` and `grantResults[0]` without checking the array lengths. An interrupted request comes back with empty arrays, so I am guarding on `grantResults.length > 0` and treating that case as a denial, which leaves it on the existing else path. I am also updating the method's comment, because it still says the activity finishes.

In `initCamera`, an `IOException` from `mCameraManager.openDriver` currently returns silently and leaves the user on a blank preview. I will show `confirmDialog` with `camera_error_notice` there. The `RuntimeException` branch probably already handles this case in a similar way, which I still need to check.

`onBackPressed` calls `super.onBackPressed()` before `setResult(2222)`. The activity starts finishing first, so the result is probably not delivered. Setting the result first fixes that. `CameraActivity` has the same order and needs the same swap.

A test should set up the capture activity with the surface shown and assert that it is not finishing. It should then pause the activity, grant CAMERA, and deliver a granted result for the request code, which is probably 3. After resuming, it should verify that a scan of a card actually runs and records the logged-in owner. That pins down the whole flow from prompt to scan.